When an RTMP peer sends a Window Acknowledgement Size message, our side ignores it. The peer is asking for an Acknowledgement each time that many more bytes have arrived, and it never gets one at the size it asked for. A client that sets a small window and then sends a command larger than that window should get an Acknowledgement from the server, ahead of the command's reply. This matters because real RTMP peers rely on acknowledgements for flow control. A client–server test should cover this.

The frame-processing code in Draft_RTMP already reacts to one control message. When a Set Chunk Size frame arrives, it updates serverChunkSize and flags serverChunkSizeChanged. A WINDOW_ACKNOWLEDGEMENT_SIZE frame gets no such handling, so the window a peer announces is thrown away. Acknowledgements are driven by checkForAcknowledgment, and it reads an ack-window field for our own role: serverAckWindowsSize when we are the server, clientAckWindowSize otherwise. Because nothing fills that field from the peer's message, it probably keeps whatever default it starts with.

The fix is to handle this frame next to the chunk-size case. I cast the frame to RTMPWindowAckFrame, take getAckSize(), and store the value in the field that matches this.role. It must go into our own role's field, not the peer's, because checkForAcknowledgment reads our field. The server field's unusual spelling, serverAckWindowsSize, has to be used exactly as it is. I considered keeping a separate peer-window value, but that would mean changing checkForAcknowledgment as well. Reusing the fields it already reads keeps the change to a single spot. Whether anything else writes these fields, such as a default set during the handshake, still needs a look, so that a later value doesn't silently override the peer's request.

The test drives this end to end. In onOpen the client sends a window of 100 bytes before the connect command. In onMessage it records "ack" whenever an ACKNOWLEDGEMENT frame arrives. The connect command probably takes the server past 100 received bytes, so the test should pin the order: "ack" comes first, then the _result reply carrying the connect info, then the close. The test's name should also be updated to say that the client is acknowledged.